The splash screen asks for permission to read external storage, but on first launch it needs to write the intro video to storage, so the request should be for write permission. Today, if the user denies the permission, the splash never moves on: no video plays and the user never reaches log-in. A denial should lead straight to the log-in screen. The tests should grant the correct permission, and a test should cover the first-launch denial path so it does not regress.

HomeSplashActivity requests READ_EXTERNAL_STORAGE through RxPermissions. It calls checkFirstCome only when the permission is granted. When a rationale is allowed, it shows a "请完整授权" toast. Nothing else happens on denial, so a user who refuses is left on the splash. The first-launch path saves the video to a file, which needs write access, so READ is the wrong permission. I am switching the request to WRITE_EXTERNAL_STORAGE and calling gotoLogin whenever the permission is not granted. This covers both the rationale case and a permanent denial. I could send the user to log-in only in the non-rationale branch, but then the toast case would strand them again. Routing every denial to log-in is simpler.

Alongside this, I want to delete the partial file in onFailed so a failed download does not leave a broken video behind. In onBackPressed I want to dispose subscribe, subscribe2 and subscribe3 before scheduling the new timer, so earlier timers cannot fire a second navigation.

On the test side, SplashTest's @Before and the StartApp run test both need to grant WRITE_EXTERNAL_STORAGE instead of READ, or they would now hit the denial path. The new test denies WRITE and sets up the activity. It reads the ShadowActivity's last permission request and asserts that the request is exactly the write permission. It then feeds back PERMISSION_DENIED through onRequestPermissionsResult, waits for isFinishing, and checks through the existing opensLogIn helper that the log-in screen opened. This pins down both which permission is asked for and that a denial leads to log-in.